The test for the recent-records screen opens MyRecordsActivity directly. That skips the way a user actually gets there. It never checks that the home page offers a "more" link on its recent records card, that the link shows the right word, or that tapping it opens the recent-records list. I want the test to start from the home page and follow the link the way a user would, so that a broken or missing link gets caught. The existing check on record order should stay.

Right now the test logs in with the default user and sets up MainUIActivity but discards it. It inserts a Contact and an Account, views the Contact in BeauInfoActivity, and then builds MyRecordsActivity from nothing. The ordering assertion, two rows with "Older Person" ahead of "Newer Co", is sound. What it never exercises is the entry point. If the home card's link vanished, or were wired to the wrong screen, this test would still pass.

I'll log in as "chen" rather than the default user. That home is the manager's, and its recent records card is probably the one carrying the 'more' link, so I'll leave a comment saying so. I keep a reference to the main activity. I wait until the decor view lays out and tv_my_records_more exists and is shown, because the card likely fills in after a fetch. Then I check that its text equals R.string.more. Comparing against the string resource keeps the check on the word itself. I click it through CrmStandIn.next and assert that the captured intent targets MyRecordsActivity.

I then build MyRecordsActivity from that same intent instead of a bare build. This matters because any extras the home page passes now reach the activity. The list assertions stay the same, so the test still proves that the record just viewed comes first. A test here should fix three things: the link is visible with the right word, it leads to MyRecordsActivity, and the order holds when the screen is reached through that link.